LimitConfigMapper still logs through opaque types and single-letter methods: the logger is typed as rxw, and the warning in the session-timer branch is built with rxt and calls like c(), h(), i() and t(). Nobody reading it can tell the severity, where the cause is attached, or where the log site is set. Other classes in the project have already moved to the Flogger API. This class should read the same way, with the same warning level, attached exception, injected log site and message as today, so it is clear and consistent.

In LimitConfigMapper, the first two cases of the switch each assign AppLimitManager.LOGGER to a local typed as rxw. Case 2 takes SessionManager.LOGGER and chains c(), h(exception) and i(...) to set the log site for SessionTimerManagerImpl.onSessionStepTriggered at line 557. It casts at each step to rxt, then calls t(...) with the "Session timer triggered with observer ID %d no longer exists." format and observerId. After that it unregisters the stale observer. Matching the other classes that are moving to Flogger, I read c() as atWarning(), h() as withCause(), the four-argument i() as withInjectedLogSite(), and t() as log() with one argument after the format string.

I keep the same chain shape and change only the names. The casts become GoogleLogger.Api, the locals become GoogleLogger, and I add the com.google.common.flogger.GoogleLogger import. I could collapse the casts or drop the unused logger locals in cases 0 and 1, but that is a wider change. The locals may also be there for a reason I haven't checked. So I leave the structure alone, which keeps the change easy to check against the other classes that follow this pattern. Level, cause, log-site strings, line number 557, message text and the unregister call all stay the same.

This only builds if AppLimitManager.LOGGER and SessionManager.LOGGER are themselves declared as GoogleLogger. I still need to check both declarations and change them with this if needed. Otherwise the local assignments and the atWarning() call will not compile. A test should drive case 2 with a SessionTimerNotFoundException. It should check that one warning is logged with that exception as its cause and with observerId in the message, that unregisterUsageSessionObserver is called with the same id, and that the step resolves to empty.